The controller behind the suggested-users blending path in the Clips viewer's loading-status screen has the vague name `EventDispatcher3`. That name says nothing about what the class does. Anyone reading the code that creates it, stores it or destroys it has to go and look up what it is. It should carry a name that describes its role, and every place that uses it should agree on that name.

In ClipsViewerLoadingStatusViewController, the `nestedController` field is typed `EventDispatcher3`. The field's doc comment says it is created only on the blending path and stays null when ClipsSectionItem is used. The setup code builds it from the context, the empty-state item, the session, the tracker, the media loader, section flags, the config source and the blending and autoplay flags. It stores it on the controller so that onDestroyView can call destroy() on it. The constructor arguments show it is really a suggested-users blending controller, not a general dispatcher. The opaque name is the only problem. I'll rename the type to SuggestedUsersBlendingController rather than just adding comments, because the unclear name would still show up at every use site.

This is a pure rename, so the behaviour has to stay the same. That covers the constructor arguments, the null check before destroy(), and the null state on the ClipsSectionItem path. Other users have to follow: FontHolder.sink and the static dispatch call in ViewTaskFunction case 37, plus probably more call sites and the class declaration itself. Existing tests that create the blending path and then destroy the view should still pass without edits.